The auto-suggest presenter is very hard to read and maintain. Its reactive pipeline, disposables and error logging all go through short, unclear names like a_2, b_2, e_2, f_2, n and g.a.a_2, so nobody can tell at a glance which operator runs where. I want it written against the standard RxJava 2 types and operators, with Timber for logging, like the other presenters and view holders being cleaned up. Each pipeline should keep the same steps in the same order, so the keystroke handling, server lookups and history lookups stay easy to follow and review.

Today the presenter builds three pipelines. The query relay calls searchField.onDeselected on every keystroke, waits SEARCH_DELAY milliseconds, normalizes spaces, and switches to the UI scheduler. It then sends empty input to history and anything else to searchField.onQueryChanged. The server lookup and the history lookup each fetch a list, flatten it to single items, map each item to an AutoSuggestViewModel, collect them back into a list, and deliver that list to the view or fall back to a "no results" or empty-history state. All of this is written with one-letter method names on types named a_2, b_2, n, f_2, e_2 and i, and errors are logged through g.a.a_2.d. The logic is fine as far as I can tell. The problem is that nobody can review or change it safely.

The fix is to give every call its proper RxJava 2 meaning. I have to work out each mapping from how it is used rather than by pattern. The subject created per subscribeToQuery and fed in onQueryChanged is a PublishSubject. The disposables are Disposable, with b() meaning isDisposed and a() meaning dispose, which matches the "disposes a live subscription" comment on disposeQuietly. Callbacks taking one value become Consumer.accept, mappers become Function.apply, and the description filter becomes Predicate.test. For the delay on the query stream I read it as debounce. The comments say deselection runs per keystroke before the delay "while the lookup waits", which only makes sense if later keystrokes reset the wait. The overloaded a(...) calls split cleanly by argument. A Function returning an Observable is flatMap, a transformer is compose, a number is take, and a Consumer pair is subscribe. The trailing i() and c() are toList and toObservable, since the build methods must return Observable<List<AutoSuggest>>. n.b(step) becomes Observable.fromCallable, which fits the recent-searches step implementing Callable. n.a(list) becomes Observable.fromIterable.

I considered rewriting the anonymous classes as lambdas or method references while I am in here. I am keeping the anonymous classes so the change stays a like-for-like rename that can be checked line against line. Restructuring at the same time would hide any slip in the operator mapping.

The error callbacks now log with Timber.w. In the companion changes, the recent-searches step's g.a.a_2.b calls become Timber.d, so the letters map to distinct levels and I keep them consistent across files. Other code is probably involved too. The filters presenter already moves to PublishSubject, Subject, Consumer and event-bus register/unregister, and the activity-score view holder moves to the Kotlin Intrinsics checks. The uiSchedulersTransformer's observableTransformer and singleTransformer need a look to confirm they return real ObservableTransformer and SingleTransformer types, or the compose calls will not compile. The step factory's return types also need a check to confirm they are Callable.

For edge cases, the server filter still drops items with no description before take(SUGGESTION_LIMIT), so the limit counts only items that can be displayed. A server failure still delivers "no results" for the query, and a history failure still delivers the empty history. The server lookup still disposes any earlier one first, so a slow response cannot overwrite newer results.

A test with a TestScheduler should pin down several things. onDeselected fires once per keystroke. Rapid keystrokes within SEARCH_DELAY produce a single onQueryChanged carrying the space-normalized last value, and whitespace-only input goes to history instead. On the server side, items without a description are skipped and the result is capped at the limit. Errors in either lookup should reach the fallback delivery methods.